The save-slot tests carry Javadoc labels such as "J5" and "J6" that mean nothing to a reader. The tests should explain themselves through their method names alone, without cryptic reference tags that go stale and add no information.

In SaveSlotsTest, two tests carry one-line Javadoc comments that hold only a short code: "J5" on slotsShowTheirSavesAndOpenThem and "J6" on longPressDeletesASaveOnlyWhenConfirmed. Nothing else in the file shows what these codes refer to. The method names already state what each test checks, so the tags add nothing and will mislead once whatever they point to changes. I am deleting both comments. I am not rewriting them as prose, because that would only repeat the method names.

This is purely a comment change. The test bodies, the @Test annotations and the helper that reads a slot background's resource id all stay exactly as they are, so the tests' behaviour does not change and there is no new test to write. Other test files probably use the same labeling scheme, so they need a look to clean up consistently. I should also check whether any document still refers to these codes.